When the camera overview screen is torn down, the event recording player keeps running, and the callback service still holds interfaces that reach into the discarded camera manager. Separately, picking an afternoon time in the constant-recording filter gives the wrong hour. Teardown should release both, and the filter should use the picked time.

In the teardown path of CameraOverviewFragment, the code clears the date listeners on the first camera object and then nulls mCameraManager. Right now the media player that plays event recordings is not released there. CallbackService's LAN-search and event interfaces are also left registered. Those callbacks can keep arriving after the manager is null and then dereference it. The existing comment already warns about that. So before nulling the manager I call resetMediaPlayer() and set both service interfaces to null. Doing it in the fragment's own teardown, instead of waiting for the service or player to notice, keeps their lifetime tied to the screen. A test should turn the camera off and check that the player reaches its END state and that the service's LAN-search field is null.

The time filter has a separate bug. The picker hands back hourOfDay in 24-hour form, but the code stores it with Calendar.HOUR. That field is the 12-hour value, interpreted relative to the current AM/PM, so afternoon and evening hours come out wrong. Switching to HOUR_OF_DAY stores what the user picked before setConstantRecTimeFilter runs.